The delivery "to" view still marks its nullable parameters with an annotation from an ad-hoc package that the other views no longer use. It should use the standard AndroidX nullability annotation, like its sibling views, so it builds and lint checks null handling consistently.

WingstopDeliveryToView imports MaybeNull from an annotation package. It applies it to two private methods. setDeliveryAddress does nothing when the address is null, which leaves the earlier text in place. setStoreName only sets the text when ActivityUtils.isEmpty reports the name is non-empty. The neighbouring views are moving to androidx.annotation.Nullable: the carryout view, the banner, the radio group and the steps list. Keeping a one-off annotation here means two nullability vocabularies. The old package probably goes away with the rest of the cleanup, so this file would stop compiling.

The fix is a direct swap of the import and the two annotations. The method bodies and their null guards stay exactly as they are. I'm choosing the AndroidX annotation over keeping MaybeNull because the other files have already settled on it. Its semantics match, and it has no runtime effect. I still need to check that no other file in the project imports MaybeNull. A test is hardly needed. At most, one could pin down that a null address or empty store name leaves the existing text unchanged.